ArmAnimationCheck2 is out of step with the renamed shared APIs. The other checks have moved to the player-check base class, the expiring cache with removal listeners and creation-based expiry, and the execute() shutdown hook. This check still depends on the old names, so it no longer fits the codebase. It should line up with the rest while keeping its 200 ms expiry, its violation handling and its packet-listener cleanup as they are.

Right now the check extends AbstractCheck and overrides process() to call the parent and then unregister its ProtocolLibrary packet listener. Its cache is typed as CacheBuilder and built with ExpiryPolicy.CREATED, a 200 ms expireAfter and listener(new ViolationHandler(this)). The static getCache accessor returns that CacheBuilder type. The surrounding code now uses AbstractPlayerCheck as the base, execute() as the lifecycle hook, an ExpiringCache type, ExpiryType instead of ExpiryPolicy, and removalListener instead of listener. So this class has to follow those names or it stops fitting. The sibling checks aren't consistent with each other. One uses ExpiringCacheBuilder.newBuilder(), another uses expireAfterWrite/setExpiry, and FlightCheck2 uses expiryType(...). I'm matching this file to the ExpiringCache.builder() form, and I still need to confirm the exact method names on that builder: expiry versus expiryType, and removalListener.

The behaviour has to stay the same. Entries expire 200 ms after creation, and removals still go to ViolationHandler. The overridden execute() must still call super.execute() before it unregisters packetListener. Otherwise a reloaded or shutdown check leaks a listener. Callers of getCache probably include ViolationHandler and ArmPacketListener, and they need to accept the new return type. A test should pin down three things: an entry put in the cache fires the handler after about 200 ms, re-access doesn't extend its life, and execute() removes the packet listener.